Opening the action-taken list before the user has saved any action-taken entry crashes the screen, because the per-user action-taken table does not exist yet and the list query fails. The list should open normally, showing nothing, so new users can use it.

ActionTakenList runs a raw query against action_taken_ plus userid_sharepref, joined with village, crop_master, district and taluka. The per-user table is probably only created when the user first saves something in ActionTakenActivity. So on a fresh install, or for a user who has not saved anything, rawQuery hits a missing table and throws an SQLiteException. I could catch that exception and show an empty list, but that hides real SQL errors and leaves the table missing for later code. A cleaner fix is to ensure the table exists just before querying. I will call a static ActionTakenActivity.createTable(db, userid_sharepref) so the schema is defined in one place.

For that to work, createTable must be static, take the db and the user id, and use CREATE TABLE IF NOT EXISTS. Otherwise it fails or wipes data when the table already exists. I still need to check whether other screens query this table without that guard. A test should open the list for a user with no table and get an empty cursor and no crash, then open it again after saving an entry and confirm the existing rows still show.